The offline synchronization scheduling in OnlineApiServiceHelper uses types named x3.a0_2, x3.g_2 and x3.q_2. These names say nothing about what they are, so the method is hard to read and review. It should clearly show that it queues a WorkManager one-time job, and its behaviour must stay exactly the same.

Today startOfflineSynchronization returns early when isContextValid fails. Otherwise it builds a one-time work request for StartOfflineSynchronizationWorker and queues it as unique work under "com.elrinix.pco.api.OFFLINE_SYNCHRONIZATION_WORK" with the APPEND policy. It passes the context as given rather than the application context, and the existing comment already records that. None of this shows in the code, because the types are x3.a0_2, x3.g_2 and x3.q_2. Other files in the same change already use the androidx.work names: WorkManager, ExistingWorkPolicy, OneTimeWorkRequest and Configuration.Provider. I want this helper to match them.

Java has no type aliases, so the only fix is to change the imports and declarations to WorkManager, ExistingWorkPolicy and OneTimeWorkRequest with its Builder. I leave the calls .a(), e(context) and d(...) exactly as they are, so nothing else changes. I still need a compile to confirm those member names resolve against the named types. A test should check that a valid context queues one unique work item under that name with APPEND, and that an invalid context queues nothing.